The image-loading helpers (the request builder, the request manager and the typed options wrapper) are written against types and methods with unclear one- and two-letter names such as k, l, f, a() and b. That makes them hard to read or maintain, and they do not line up with Glide's public API. They should be written against Glide's named API instead, so that the app's request managers and builders are the typed subclasses at runtime. The existing shortcut behaviour must stay the same: earlier options survive, the newest setting wins, and calls chain without casts.

Right now the builder extends k<TranscodeType> and keeps its options in an inherited field b. Each shortcut (placeholder, override, circleCrop, centerCrop, centerInside) first asks a() for the options. If they are already GlideRequestOptions, it changes them in place. If not, it copies b into a fresh GlideRequestOptions with apply(b) and then sets the new value. The load, listener and apply overloads are all named a(...) and only narrow the return type. Copying goes through b(), and clone() returns Object by delegating to b(). Nothing here tells a reader what a, b, k, l or f mean.

The goal is to base the builder on Glide's named types: RequestBuilder, RequestManager, RequestOptions and RequestListener, with Glide as the constructor argument. The field becomes requestOptions and the accessor becomes getMutableOptions(). The overloads become load(Uri), load(File), load(Object), load(String), listener(...) and apply(RequestOptions). Every override keeps its cast to GlideRequestBuilder<TranscodeType>, so call chains stay typed.

For copying I drop the separate b() and have clone() itself override with the narrowed return type, casting super.clone(). The old pair existed to narrow the return type of the public b() and to route clone through b(). With a covariant clone() there is one copy path and nothing to keep in sync. The cast holds as long as the base clone keeps the runtime class, which is the same assumption the old b() made.

I keep the instanceof check with the copy-then-set fallback rather than always wrapping. The options held by the builder are not guaranteed to be GlideRequestOptions. The request manager wraps whatever it stores, but someone can still call apply with plain RequestOptions. Dropping the fallback would either lose earlier settings or throw on the cast. The order also has to stay the same: apply(requestOptions) runs first and the new value is set last, so it is not overwritten. circleCrop keeps calling optionalCircleCrop, which matches what the doc comment says about the non-optional variants.

This only works if the request manager and options wrapper move the same way. GlideRequests has to extend RequestManager and override setRequestOptions, still wrapping plain options into GlideRequestOptions. Its as(Class) must now be a real @Override that returns a GlideRequestBuilder. The old routing of a(Class) through as() goes away. asBitmap, asGif, asDrawable and asFile, along with load(Object), all rely on that when they cast. GlideRequestOptions must extend RequestOptions and call the named super methods: clone, centerCrop, optionalCircleCrop, placeholder, override and the rest. Something also has to make Glide build GlideRequests for every request manager. I will add a RequestManagerFactory in the com.bumptech.glide package that returns GlideRequests, so GlideApp's casts hold. I still need to check the other callers of these classes for leftover short-named calls.

Tests should pin down several things. Calling placeholder or override after apply with a plain RequestOptions keeps the earlier settings and leaves a GlideRequestOptions in the builder. A second shortcut does not undo the first. clone() returns a GlideRequestBuilder whose options are independent of the original. Builders from asBitmap, asGif and load(Object) are GlideRequestBuilder instances, so the casts do not fail at runtime.